The typed getters in MapUtils name their local variables inconsistently. The string and boolean getters hold the looked-up value in a variable called `object`. The int, long, float and double getters call it `str`. Readers have to re-orient in every method even though each one does the same thing: look up a value, check it for null or empty, then convert or fall back to the default. I want the local naming made uniform across these getters so the family reads as one pattern. Behaviour must not change. Return values, defaults and the documented quirks (string "true", Double 1.5) stay exactly as they are.

Each getter in MapUtils fetches a value and then works on it through a local variable. In getStringValueFromMap and getBooleanValueFromMap that local is named `object` and holds the result of getObjectValueFromMap. In getIntValueFromMap, getLongValueFromMap, getFloatValueFromMap and getDoubleValueFromMap it is named `str` and holds the result of getStringValueFromMap. The names describe the type rather than the role, and they differ between methods that otherwise follow the same shape. That makes the class harder to scan than it needs to be.

I plan to rename both kinds of local to `value` in all six methods. That name fits each method regardless of whether the fetched thing is an Object or a String, and it matches how the comments already talk about "values". I considered keeping type-flavoured names and only unifying within each group, but that still leaves two conventions for one pattern. A single neutral name is simpler. I am not restructuring the numeric getters into a shared helper either. Doing so would change more than naming, and the task is strictly about readability with no behavioural change.

The rename is purely local. Every variable is method-scoped, so nothing outside these methods is affected, and the signatures stay the same. I need to touch every use site inside each method: the null check, the instanceof test and cast in the boolean getter, the String.valueOf call, the isNullOrEmpty checks, and each parse call. A missed reference would simply fail to compile rather than silently misbehave, so the compiler guards this. The existing comments about the string "true" returning the default and a Double 1.5 failing integer parsing remain accurate, because the logic does not change. I should keep them as they are.

No new test is strictly needed for a rename. If tests for these getters exist, they should keep passing unchanged. Those that matter most pin down the edge behaviours: a missing key yields "" or the default, a non-Boolean value yields the boolean default, and an unparsable string yields the numeric default. I should probably check whether such tests exist and rely on them to confirm nothing shifted.